When an account has no babies, the notice that replaces the baby chooser only wraps its text. It does not cover the screen it stands in for, so it looks broken on a TV. The same is true of the no-diary notice. Both notices should fill the whole screen, and the tests should fail if they don't.

Today the chooser test only checks that some view's text contains the no-baby message. That passes even though LanbaooNoBabyFragment builds a bare TextView with no layout params. The view therefore ends up wrap-sized inside the content area, and its background covers only the text. LanbaooNoDiaryFragment has the same flaw. Checking the text alone can never catch a sizing problem. I want an assertion about geometry: the notice's laid-out width and height must equal those of android.R.id.content.

I'll put this in ScreenTestBase as a shared helper so the diary test can use it too. It finds the notice with viewWithText and compares "WxH" strings, which gives a readable failure message. It also asserts that the content width is positive, so a layout that was never done can't pass vacuously with zero equal to zero. The fix itself is to give each notice MATCH_PARENT on both axes. That is probably enough because the fragment's view is placed into the content layout. The key press still has to finish the activity.